The related rail builds its content cards from tiles with its own long positional constructor call. The catalog-shelf screens convert tiles through a separate shared path. The two can drift apart whenever a card field changes. Related cards should be built exactly the way shelf tiles are.

Right now `Tile.toCard()` calls the `ContentCard` constructor with about thirty positional arguments. It copies the tile's id, type, title, locked flag, description (twice), year, age limit, duration, genres, country, rating, images, favorite, premiere date, trailer flag, free preview and preview template. It fills the rest with nulls, a zero, false and two empty card lists. A call like that is fragile: any reordering or new field in `ContentCard` can silently shift values. It also duplicates the tile-to-card conversion that the `mapping` package already provides for catalog shelves.

So I'll make `toCard()` a one-line call to `mapping.toContentCard(this)` instead of writing a second named-argument version here. I'll also widen that mapping's header comment to say it serves a card's related rail as well, still with no seasons or episodes. I still need to check that the shared mapping fills the same fields as this copy did, for example description in both slots and the zero count. A test should pin down that a related card equals the shelf mapping's output for the same tile.